The language picker screen keeps its RxJava subscriptions in a field called `actionMode`. That name suggests an Android action mode, but the field actually holds a collection of disposables. The class is also written with fully qualified names inline instead of imports. Anyone reading the activity is likely to be misled about what the field is for. Please make the naming and imports say plainly what the code does, with no change in behaviour.

Right now `LanguageActivity` declares `private io.reactivex.disposables.CompositeDisposable actionMode`. It creates that object in the setup code next to the RecyclerView configuration. In `onPause` it disposes it if it is non-null and not yet disposed. The item animator is created with the inline name `androidx.recyclerview.widget.DefaultItemAnimator`. The cause of the confusion is the name itself. `actionMode` has a specific meaning on Android and nothing to do with a `CompositeDisposable`. The inline qualified names add noise and hide that both types come from ordinary dependencies.

I'll import `io.reactivex.disposables.CompositeDisposable` and `androidx.recyclerview.widget.DefaultItemAnimator`. I'll rename the field to `compositeDisposable`, which matches the common RxJava convention and says exactly what the object holds. I could have chosen a name that describes its purpose, like "subscriptions", but the type-based name is the most recognizable. The rename has to reach every use: the declaration, the assignment during setup, and the null/disposed check and `dispose()` call in `onPause`. I still need to check whether anything else in the file, such as the search handling or the done button, adds disposables to this field. Any such use must be renamed too, or the build will fail.

Behaviour stays the same. The same object is created at the same point and disposed under the same condition in `onPause`. Because this is purely a rename, compiling is the main check. A test, if any, would confirm that after `onPause` the disposable is disposed, just as before.